The native ad binding class has no way to create itself. Callers cannot inflate the native ad layout and get a typed binding back, the way standard generated bindings allow. The ad item needs the usual inflate and bind entry points, matching the other binding classes, so screens can show native ads without hand-wiring the views.

Right now AdBinding is an abstract ViewDataBinding subclass with only a constructor that stores the TemplateView. There is no static way to obtain an instance, so anything that wants a binding for the native ad item has to inflate item_native_ads itself and build the concrete NativeAdBinding directly. I'm giving it the same three static entry points I'm adding to AbstractIconLabelBinding and AbstractSamSungPanelBinding: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). Using the same shape keeps call sites uniform. Going through DataBindingUtil would instead depend on a generated mapper being wired up, which I'm not confident about here.

The three-argument inflate passes the parent to the inflater only for layout params and never lets the inflater attach. It calls addView itself only when attachToParent is true, so the returned view is always the layout root. A null parent with attachToParent set would throw, which matches the generated convention. bind returns a new NativeAdBinding. I still need to check that its single-View constructor exists and finds the template view by id. A test should confirm that inflate returns a non-null templateView and that the parent's child count rises only when attaching.